Across the PlusP business objects, a number of local variables are declared as null and then assigned on the next line, or hold a value only to return it. There are also casts that add nothing. This makes the code noisier and harder to read. The task is a behaviour-preserving tidy-up, starting in PlusPEscalation's canDelete and the escalation cron lookup.

In PlusPEscalation.canDelete, owner is declared as null, a blank line follows, and only then is getOwner() assigned to it. The cron lookup does the same with escalationCron: it is set to null and then assigned from a cast of cronSet.getMbo(). Neither null assignment is ever read. I'll fold each into a single declaration with an initializer.

The cast to CrontaskDefRemote has to stay, because getMbo() returns a more general type and the next call, on escalationCron, needs the specific interface. The SLA owner check and everything that follows in canDelete keep the same logic. There are no edge cases, since the values are identical and are computed in the same order.

The sibling classes get the same treatment. This covers redundant casts on getOwner and getMbo results, temporaries that exist only to be returned, and (double) 0 written as 0.0. No new tests are needed. Existing escalation delete and cron tests should still pass unchanged, and that confirms the behaviour holds.